The app never fetches the site's base settings from the server's config/base-setting endpoint. So screens cannot tell whether a third-party sign-in must bind a phone first, whether registration starts with a phone and code or with the form, or whether phones from other countries are accepted and which country is the default.

Screens need a way to wait until these settings have arrived, and to learn whether the load worked. Several screens asking at once should not each send their own request. When the user switches accounts, the old settings must be dropped and fetched again for the new user.

Today AppSettings holds little more than the singleton accessors and the privacy-consent flag that MyApplication reads on start. Nothing in it knows about the site's sign-in, registration or country rules. The account manager screen, when it removes an account, calls AppSettings.getInstance().clear() before removing cookies and deleting the stored record. I am giving the cached server settings their own clearing method, clearCache, and pointing that call at it, so that switching users throws away the previous user's settings.

I keep the settings as a single JSONObject fetched through a small Retrofit interface on ApiClient. I do not model each field as a class, because the screens only need a handful of typed getters for now: login_mode, register_mode, country_mode, country_name and country_prefix. The getters read from the object and fall back when it is missing. The integers default to 0. The country name and prefix default to 中国 and +86 when the value is absent or empty, so the country picker always has something to show. If the server succeeds but returns no data, I store an empty object. That still counts as loaded, and every getter then returns its default.

Several screens may ask for the settings while a request is already in flight. A single "loading" boolean would let only one caller hear the answer, so I keep a list of waiting callbacks instead. A caller is added to the list, and only the first one actually sends the request. In onAfter, which runs whether the call succeeded, returned another ret or failed, I copy the list, clear it, and then notify each callback. Copying first means a callback that asks again during notification starts a fresh request instead of being wiped out. The success flag passed to callbacks is simply whether a settings object is present. A screen that only needs the settings once calls the listener method, which answers at once when they are cached and otherwise joins the queue. One thing still needs a look: this assumes HttpCallback delivers on the main thread, since the list is not synchronised.

Some other pieces arrive alongside this: a BaseSettingCallback interface, a CircleTaskManager with its own refresh for the same account switch, and a few helpers in BaseActivity and the utils library. The account-switch path is the piece that touches this class directly.

A test should pin down the following. Two requests made before the response arrives produce one network call, and both callbacks are told the result. A failed call reports false when nothing was cached. Null data yields the getter defaults, including the fallbacks for an empty country name or prefix. After clearCache, the settings read as not loaded, and the next listener triggers a new fetch.